Resetting counts in the inventory editing window is broken in two ways. The reset button gets disabled, and the back button appears, as soon as any count exists for the inventory date, even if nothing has been booked yet. And when another device is picked in the device dropdown, reset clears that device's counts, although the dialog says "counts on this device". The form also lets you enter counts while looking at another device's list. Reset should only be blocked once the inventory is booked. It should always clear this workstation's counts. Viewing another device should be read-only.

Right now `isInventurVerbucht` returns true whenever any `inventurbearbeitung` row exists for `CBasis.anwid`, `CBasis.gesch` and the date. Any row at all counts. When the tab is built, a true result disables `button_ruecksetzen_zaehlungen` and shows `button_zurueck`. But counting an article probably writes a row into that same table. So the first count on any device makes the inventory look booked and locks the reset. The name and the intent both say "booked", so I will add `inv_verbucht = true` to the query. That way only really booked rows trigger the lock. I'll also fix the method's Javadoc and the comment above the button setup.

The reset handler passes `gid` to `artikel_data.Inventurzaehlungen_Zuruecksetzen`. `gid` follows `combo_geraete`, so while another device is being viewed, reset wipes that device's work. The confirmation text says "auf diesem Gerät gezählten Artikel", which means this workstation. I'll pass `CBasis.getWorkstationName()` instead. I could have disabled the reset button whenever another device is selected. But making the action always match the dialog text is simpler, and it stays correct no matter which view is active. Since reset no longer filters on `gid`, the field comment that says the reset uses it has to go. The handler's Javadoc needs the same fix. After a reset, the handler still calls `init_InventurTab()`. That rebuilds the view for whatever `gid` is selected, which is fine.

Then there is data entry. When an article is chosen, the code opens `panel_erfassung`, runs `Aufbau_erfassung`, and then follows the barcode-count path. Nothing there checks which device is being viewed. A count entered while viewing another device would end up mixed into that device's view. I'll add an early exit right after `Aufbau_erfassung` when `combo_geraete.getSelectedIndex()` is not 0. It brings back `panel_keyboard`, hides `panel_erfassung`, and returns. This assumes index 0 is this workstation, which the field comment ("It starts as this workstation") suggests. I should still check how the combo is filled to confirm it. Putting the check after `Aufbau_erfassung` means the article lookup still runs, but its result is simply thrown away. That is harmless.

Edge cases. If a date has only unbooked rows, reset now stays enabled and the back button stays hidden. If a date has mixed rows, one booked row is enough to lock it. Query errors still log and return false, and that leaves reset enabled. If the workstation name does not match the value counts are stored under, reset would silently do nothing. I should check that `gid` starts out equal to `CBasis.getWorkstationName()`.

Tests should show three things. First, `isInventurVerbucht` is false for a date with only unbooked rows and true once one row has `inv_verbucht` set. Second, reset deletes only this workstation's rows even while another device is selected. Third, choosing an article while viewing another device goes back to the keyboard panel and changes no counts.